The STL death-certificate upload screen's view model no longer compiles. Property-style assignment on the upload and prospect-details request objects isn't accepted. Uploading the certificate and loading prospect details should build again with the same prospect, reporter and file values, so the module compiles.

Today `uploadDeathCertificate` and `loadProspectDetails` build `UploadDeathCertificateRequest` and `GetProspectDetailsRequest` inside `apply` blocks. They assign `this.incomingFile`, `this.prospectId` and `this.reporterId` as Kotlin properties. These request classes probably expose plain setter methods that Kotlin can't treat as synthetic properties. A likely cause is that their setters return something other than void, or their getter/setter names don't pair up. So the property syntax fails to compile. The fix is to call `setIncomingFile`, `setProspectId` and `setReporterId` directly. That matches the API and doesn't require touching the generated request types.

The values passed through stay the same, so the repository calls behave as before. The same module is getting other compile fixes alongside this one. `DeceasedDetailsFragment` now uses `MenuItemIds` instead of `My360ViewIds`. It also uses the renamed navigation action `actionToUploadDeathCertificateFragment`, and it drops the extra argument to `setClickablePhoneText`. Other callers that build these requests still need a look. A test should confirm that each request reaches `StlRepository` with the expected prospect, reporter and file fields.